Many methods in the printer class, and one in the Bluetooth adapter, carry an unexplained "2" suffix: writeCommand2, executeJob2, startConfirmation2, setConnection2, openDevice2, onDiscoveryFinished2 and others. No unsuffixed versions exist next to them. The log messages and some comments already use the plain names, so logs, comments and code disagree, and readers wonder whether an older variant still exists somewhere. I want these methods to carry their plain names. Printer behaviour must not change at all, including connection handling, job flow, polling and cancellation.

Right now the printer class does all its real work through suffixed methods. The Connection states call openDevice2, executeJob2 and cancelJob2. Polling goes through startConfirmation2. Every byte sent to the device passes through writeCommand2, and cancellation goes through writeCancelCommand2. Status updates go through setDataAcceptanceStatus2 and setDeviceStatus2, connection changes through setConnection2, and multi-job printing through startNewJob2. None of these names has a plain counterpart. The log strings inside them already say "writeCancelCommand()", "executeJob()", "cancelJob()", "openDevice()" and "startConfirmation()". So the suffix only makes the code disagree with its own logs and comments. The Bluetooth adapter has the same problem with onDiscoveryFinished2.

I am doing a plain rename, not a wider cleanup such as merging or restructuring these methods. Renaming is mechanical, keeps every synchronized modifier, visibility and call order exactly as it is, and is easy to review. Changing structure in the same step would mix a behavioural risk into what should be a cosmetic change. Each method keeps its body. Only the declaration and its call sites change.

The main thing to check is name collisions. Before I drop the suffix I need to confirm that nothing else already uses the target name. That means no other method in this class or its subclasses named writeCommand, executeJob, cancelJob, setConnection, openDevice and so on. It also means no method with that name declared in HmpCommand.Listener or HmpAdapter, because a matching signature would silently become an override. This matters most for openDevice and setConnection. They are package-private rather than private, so a subclass in the same package could already define or call them. The private ones can only clash inside this class. I also need to search the package for outside callers of openDevice2 and setConnection2, since those would stop compiling. The anonymous Job subclasses and the PrintStateListener inside this file call writeCommand2, writeCancelCommand2, cancelJob2 and startNewJob2. All of those call sites have to move together, including the stub job that cancelJob creates when the device reports PRINTING but no job is known.

Comments have to follow as well. Several of them name the suffixed methods. One explains why the footer is written before writeCancelCommand2. Another explains why the job field is cleared because executeJob2 refuses a new job while one is set. A third notes that copies repeat inside startNewJob2. If I leave those behind, the same confusion comes back, so they get the plain names too. The log text needs no change, because it already uses the plain names.

The Bluetooth adapter's onDiscoveryFinished2 is private and called only from its broadcast receiver, as far as I know. I will rename it at the same time so the suffix is gone everywhere, after the same check for a clash with anything in HmpAdapter.

For tests, the goal is to show that nothing moved. A clean compile of the whole package catches missed call sites and any unexpected override. Beyond that, existing tests should still pass for connect and disconnect transitions, job execution and refusal of a second concurrent job, cancellation both with and without a known job, and the eight-command lookahead during printing. If there is a test that matches log output, it is worth checking that method names in the logs now line up with the code.